The skipped home-quarantine list misbehaves during infinite scroll. Each scroll request sends whatever is in the search box right now. If the user edits the search text without starting a new search, later pages come from a different query and get appended to the old results. Also, when a scroll request returns no more rows, the whole list is hidden and "Records are empty" appears, even though rows are already on screen. Paging should keep using the search that loaded the first page, and running out of rows on scroll should leave the existing list visible.

Right now HomeQuarantine builds HqSkipped_map by reading EtSearch.getText() on every call. That includes the index "1" calls fired from the scroll listener. So page two onward goes out with the live text of the search box, not the text behind page one. In the response handler for GetDATA, an empty data_array always runs the else branch. That branch sets TvNoDATA to "Records are empty", shows LLNOData and hides Rv_HQSkipped, no matter whether _index is "0" or "1". Reaching the end of the data on scroll therefore wipes the visible list, and the comment there even says so.

For the search, I want a field, current_search, that holds the query of the current result set. I set it only when index is "0" (a fresh load) and send it with every request. I could instead have the scroll listener pass the search text down, or clear the list whenever the text changes. The first still reads the box at the wrong moment. The second changes UI behaviour beyond what is asked. A field updated at first load matches the existing index convention, 0 for first and 1 for scroll. For the empty response, I narrow the else to _index equal to "0". A scroll that brings back nothing then just adds nothing, and the list and panel stay as they are. I also update the doc comment and the inline comment so they describe this behaviour.

Edge cases: current_search starts as "", so a scroll before any first load sends an empty search, which matches an unfiltered list. A first load with an empty result still shows the empty panel. A test should load page one with text "a", change the box to "b", scroll, and confirm the request carries "a". It should also confirm that an empty scroll response leaves Rv_HQSkipped visible and LLNOData gone.